The payout screen's upper part does not match the design. It shows two plain rows: the car park name, falling back to "Таксопарк", and the payout method, falling back to "Способ выплаты". There is no phone entry, so from the payout form there is no way to reach the saved logins. The form should show the shared field sections instead: the contact text with the phone, which opens the saved logins when tapped, the selected car park card and the payout service header. It should also respect the loading and error states. Users need to switch accounts from here, and the form should look like the rest of the app.

Today `payoutForm` draws the car park and the service with `formRow`, and each row fires `CarParkClicked` or `ServiceClicked`. `PayoutFieldsContent` already describes the intended sections. Variant 0 is the contact text with `model.phone`, through `Widgets.ContactText`. The other variant draws the car park when one is set and the service selector when `selectedService` is non-null. The screen does not use any of it. The class also does not line up with its model: it reads `this.model.selectedService` as `ServiceSelection`, but `PayoutFormModel` declares that field as `PayoutService`. It also renders through helpers I do not want on this screen, namely `AbstractValueDecoder.ClickableContent`, `ServiceSelectorComposables.render` and the generic `ApiUtils.rememberCallback`.

I plan to make the model and the content agree on one type. `PayoutFormModel.selectedService` becomes `ServiceState`, and `PayoutFieldsContent` reads it as `ServiceState`. The car park goes through `CarParkViews.selectedCarPark` and the service through `ServiceHeader.renderService`. The remembered click actions come from `ApiUtils.rememberPayoutState`, keyed 16, 17 and 18 as before. The contact message comes from `TopUpStrings.label`, with the per-language lookup in `TopUpRegistry.metas` and `TopUpRegistry.fallback` when the bundle or the message is null. That lookup is the same shape as the current `Translations` path, only pointed at a different table. I could have kept the old helpers and only fixed the type, but then this form would keep drawing cards that do not match the payout design. It is cleaner to use the car-park and service views that already exist.

Next, `payoutForm` builds a `PayoutFormModel` and invokes the two variants in place of the `formRow` calls. It takes a new `phone` argument. When `model.phone` is null, variant 0 is not invoked at all. `showCarPark` is false during whole-screen progress. The service is null during screen or form progress, and otherwise it is the mapped service or `NoServiceUiModel`. That means the selector stays visible with a placeholder when nothing is chosen, and disappears only while loading. The screen state is `ProgressContent` while loading, `ErrorContent` on a form error, and otherwise `Content` wrapping the main part. The main part is now built only when a service is selected, so the lower branch checks for it instead of re-testing `selectedService`. The `onEvent` lambda is wrapped once in a remembered `OneArgFunction` so the sections can dispatch `ScreenEvent`s.

There are a few edge cases. The `hashCode` of `PayoutFormModel` dereferences `screenState`, so the screen must always pass a non-null state, which the three-way choice guarantees. The null-phone path must not leave an empty gap. The car park section is still gated by its own group, and a null `selectedService` inside variant 1 still skips the service section entirely.

Some other files also need changes. `PayoutFormModel` needs the new import and field type. `PayoutScreen` has to pass the phone; I take it from the view model's key only when debug is off. The sum card's "Вывести" button text moves into a small payout strings holder next to its own language table. The top-up `buttonText` comment gets corrected so the two are not confused.

The UI test should pin down the new behaviour. After the form loads, meaning "Вывести" is visible, tapping "Телефон" must put `Navigation$Auth$UserAccountsScreen` on top of the navigator. The existing flow then has to continue: replace the sum, tap the payout button and reach `PayoutConfirmationDialog`. Together these show that the upper part renders and routes, and that the lower part is not broken by the reshuffle.